Several local names in the Facebook integration class are misleading or unclear. The user-details fetch stores its request in a variable called notificationsRequest. The photo upload task keeps its image in a field called finalbitmap and stores its request in one called postMessageRequest. Anyone reading the code could think these paths fetch notifications or post a message. The names should say what each piece actually does, and behavior must stay exactly the same.

Right now the user-details path builds a graph-path request with a UserDetailsListener, sets the fields bundle and calls executeAsync, but the request variable is named notificationsRequest. That name was probably copied from another request and suggests the wrong endpoint. In PhotoPostTask the bitmap field and constructor parameter are called finalbitmap, which is an unclear name. The request built by Request.newUploadPhotoRequest is called postMessageRequest, even though it uploads a photo rather than posting a message. I am renaming these to userDetailsRequest, bitmap and uploadPhotoRequest. The same kind of naming cleanup is happening in the WeChat, banner-ad and utility classes at the same time.

These are renames only. The graph path, the parameters, the listeners, the session-open guard and the choice between executeAsync and Request.executeBatchAsync all stay exactly as they are. I considered merging or restructuring the request code and decided against it, because that would mix behavior changes into a readability change. The bitmap field is private and the constructor parameter name is not visible to callers, so nothing outside the class needs to change. I still want to do a quick search for any other reference to finalbitmap in case it was used elsewhere. No new test is needed, since behavior does not change. A successful compile plus the existing photo-upload and user-details flows still reaching their native callbacks is enough to confirm it.